The agency teacher list in `AgencyTeacherFragment` calls the pull-to-refresh list and the HTTP callback through single-letter names: `a()`, `b()`, `d()` on the recycler, `com.lzy.a.k.a.e` as the request type and `com.lzy.a.j.f` as the response type. These names don't match the `XRecyclerView` and OkGo APIs the project uses elsewhere, and they make the refresh and paging flow hard to follow. The fragment should use the libraries' real listener, callback and request/response names, with paging behaving as it does today.

The fragment already builds its listener as `XRecyclerView.LoadingListener`, but it overrides `a()` and `b()`. In `loadData()` it calls `recycler.b()`, and in `onFinish` it calls `recycler.a()` and `recycler.d()`. The comments tell me which is which. The `a()` override resets `pageNo` to 1 and restarts the list, so it is `onRefresh`. The `b()` override advances the page, so it is `onLoadMore`. The call in `loadData()` starts a refresh, so it is `refresh()`. The two `onFinish` calls end the load-more and refresh indicators, so they are `loadMoreComplete()` and `refreshComplete()`. On the network side, `onStart` takes an `e<String, ? extends e>`, which is the OkGo `Request`, and `onError` takes `f<String>`, which is the OkGo `Response`.

I'll use the real names and leave the logic alone. The `canLoad` guard, the page step-back in `onError`, and re-enabling loading in `onFinish` all stay as they are. The overrides need matching signatures. Otherwise they won't override the `ResultCallback` methods, and the `@Override` annotations would stop the fragment compiling.

`MyFansActivity`, `TeacherSearchFragment` and `CourseSearchFragment` use the same patterns, so they move together. Other callers probably need the same sweep. A test should pin down a few things: refresh requests page 1 and replaces the list; a failed load-more steps `pageNo` back so the retry asks for the same page; and `canLoad` returns to true after both success and failure.